When the OCR access-token request fails, for example because the service can't be reached, the OCR helpers never report back, so the caller waits forever. Token failures should reach the caller's failure callback, the same way an unreadable image file already does.

In OcrUtils, each recognizer (accurateBasic, idcard, bankcard, business card, receipt, business license) first asks for an access token. Then, inside the token listener's success path, it posts the image. The token listener has no failure override, so a failed token request is dropped and the caller's OcrCallback never hears about it. In the bankcard parser, an exception while reading the result is only printed, and then onSuccess still runs with whatever partial text it has. I add an onFail override to every token listener that forwards the message to the callback when the callback is not null. In the bankcard parse catch, I call onFail("result error") and return. I could route everything through one shared helper, but each method builds its own anonymous listener, so a small override in each keeps them matching.

The test should point the service at a stub server that has been started and then stopped. It should expect "request error" in onFail from accurateBasic, then switch back to the live stub and check the normal success path. Because got[1] now gets set earlier, I clear it before the missing-file case so that the "File error" assertion really proves the new call.